The network interceptors log through two different logger classes under different packages: some import CloudLogger from one package, others from another. Because of this, interceptor log output cannot be treated or configured as one channel. All interceptors, this token-check one included, should log through a single shared logger, with tags, message text and levels left as they are.

TokenCheckInterceptor logs three decisions at info level under the tag "Interceptor.CheckToken". The first is when neither the annotation nor the private path asks for a check. The second is when a CLOUD-KIT-TOKEN header is present. The third is when it builds the local missing-argument response. It imports CloudLogger from the logger package. Sibling interceptors such as Code402Interceptor and Code222Interceptor import a CloudLogger from a different package. I want every interceptor on the same logging entry point, Logger2 in the log package, so I am moving this file and the others over together.

The change here is only the import and the three info calls. The decision logic stays exactly as it is: the isCheckToken/isPrivate condition, the header presence check, and the buildMissingArgResponse("CLOUD-KIT-TOKEN") return. Logger2 needs to expose info, error and debug with the same (tag, message) shape the call sites already use. I still need to confirm that across the project. I also need to find any remaining CloudLogger imports in the files not covered yet. A test should confirm that the interceptor's outcomes are unchanged for each branch, and that the tag and message strings reach the logger exactly as before.